In ExchangeRates, the failure paths of the rate parsers call helpers with unclear names, c.q and lj1.a. Nobody can tell from the call site what they throw, or whether they throw at all. The parsers, and the other places that use similar helpers, should fail through clearly named calls that show the exception type and message at a glance. Parsing behaviour should not change.

The parsers have four error exits. Filtering leaves no "USD" entry and reports "Missing base rate". The JSON data has no "usd" key and reports "Missing usd". parseCurrencyRates sees a result other than "success" or a base other than "USD" and reports the value with a "Result: " or "Base: " label. Each exit calls c.q or lj1.a and then has a `return null` that is never reached. Those names say nothing, and the comment in parseCurrencyRates even points readers at lj1.a. I want to route these through the shared Errors class next to its existing unreachable(). It gets illegalArgument(message) and illegalValue(value, label). The second throws IllegalArgumentException with the label followed by the value, so the message order and the null value case behave like a plain string concatenation.

I am keeping the void-returning shape and the trailing `return null` statements. Changing the helpers to return a throwable would mean touching every caller's control flow. The same cleanup applies elsewhere. ContinuationSource's stream-id check needs an IOException helper, and its Http2 frame helpers need readable names too. The comment in parseCurrencyRates must name the new helper. A test should pin down the exception type and exact message for each exit, for example "Result: error" and "Missing usd".